Every traced click handler in the fragments calls HttpTracer.onClickEnter and HttpTracer.onClickExit. The tracer's click API has been renamed to HttpTracer.traceViewClick and HttpTracer.endViewClick, so these call sites need updating. Otherwise the app stops compiling against the tracer. Tracing should behave exactly as before.

In this fragment, both the crop button and the cancel-crop button wrap their handler, cropAndSave or cancelCrop, between HttpTracer.onClickEnter(view) and HttpTracer.onClickExit() inside try/finally. That keeps the exit call paired with the enter call even when the handler throws. Many other fragments use the same pattern, some inline and some through small helpers like traceClick or tracedClick, and they all need the same update. The calls become traceViewClick(view) and endViewClick(). I am not adding a shim or a shared wrapper here because the pattern is repeated consistently and a plain rename keeps each site easy to review.

The try/finally layout stays as it is and the view argument is still passed on enter. Only the method names change. The tracer class probably needs to expose the new names, and any call sites elsewhere still need a check. A test should confirm that a click, even one whose handler throws, produces one begin and one end call.